The VK friends screen is out of step with the rest of the app. It reaches the VK SDK through short, unclear entry points and callback methods instead of the SDK's documented friends request and listener. It also asks the session wrapper for the login provider by a name that sibling screens no longer use, since they now read the social domain. The screen should load VK friends and their friendship states through the VK SDK's public API and the shared social-domain accessor, behaving exactly as it does today. That keeps it building alongside the other social screens and readable for maintainers.

Today `loadVkFriends` first checks that `Wire.getInstance().getAuthProvider()` equals "VK". It then builds a friends request through `com.vk.sdk.a.a_2.b()`, passes parameters built with `com.vk.sdk.a.d.a("fields", "photo_50")`, and attaches an anonymous listener whose overrides are both named `a`. One takes an error of type `c_2`. The other takes a response whose `d` field is cast to `ac` and iterated as `v` users, each wrapped in a `GooglePlusFriend`. Once the friends are collected it calls `Core.getInstance().requestFriendshipState` with `getAuthProvider()` and the collected ids. None of these names say what they are, and they do not match the VK SDK's public surface.

The need comes from the shared code. The Facebook friends fragment and the sharing helper now read `Wire.getInstance().getSocialDomain()`. The sharing helper already talks to VK through `VKApi`, `VKParameters`, `VKRequest.VKRequestListener`, `VKError` and `VKResponse`. The login screen also logs out with `VKSdk.logout()`. This fragment is the odd one out, so I am moving it to the same vocabulary. I could write a small wrapper around the unclear calls, but that would keep a second way of reaching VK alive. Using the documented API directly matches its siblings. The friends request becomes `VKApi.friends().get(VKParameters.from("fields", "photo_50"))` with `executeWithListener`. The callbacks become `onError(VKError)` and `onComplete(VKResponse)`, and both keep calling `super`. The users come from `response.parsedModel` as a `VKUsersArray` of `VKApiUserFull`. I need to confirm that `GooglePlusFriend` has a constructor taking `VKApiUserFull`. It probably does, since the loop hands each user straight to it.

The behaviour inside the callbacks should not move. The `getView() == null` guard stays first in `onComplete`, because the response can land after the view is torn down. `friendsCount` still counts every returned user. The photo-loading thread and the friendship-state request run where they do now. The error path keeps its current handling. I am changing only the types and method names around it.

The friendship-state receiver casts `getSerializableExtra("list")` to `ItemList<FriendshipState>`. I will cast it to plain `ItemList` instead. The for-each over `FriendshipState` only compiles that way if `ItemList` has no type parameter in this project, so I need to look at its declaration before relying on it. Any other callers of `getAuthProvider` or `getLoginType` elsewhere also need checking, to see whether they still resolve.

A test should pin down a few things. When the social domain is "VK", the fragment issues a friends request asking for `photo_50`. On completion it fills the list and sets `friendsCount` to the number of returned users. It then requests friendship state with the "VK" domain string and the same ids. A late completion after the view is gone must return quietly. Any other social domain must skip the VK request entirely. Finally, a broadcast carrying a friendship-state list should map states onto the matching friends by id.